The shared insertion adapter class in androidx.work.impl.model is named b_2. That name says nothing about its purpose, which is one class serving many DAOs and chosen by an integer kind. I want it to have a descriptive name so the DAO code that builds upserts and inserts reads clearly and is easier to maintain.

Right now RestrictDaoImpl builds its upsertionAdapter from a b_2 with kind 9, paired with a RestrictEntityAdapter of kind 1. The same b_2 class shows up across many DAOs. Each time it takes the owner, the RoomDatabase and a kind number: 8 for camera hardware, 10 for flight params, 11 for camera settings, 13 for params, 14 for stream push settings. So it is one merged insertion adapter that switches on that kind. Its partner, MergedDeletionOrUpdateAdapter, already has a name that follows this pattern. I'll rename b_2 to MergedInsertionAdapter so the two match.

This is a pure rename. Every constructor call keeps its arguments and kind values, so the behaviour stays the same. I'm not splitting the class per entity, because that would touch the kind dispatch itself. All references have to change together: the constructor calls, and the field types declared as b_2 in classes like CameraSettingDaoImpl and ParamDaoImpl. a0_2 is out of scope. To verify, a build should succeed with no b_2 references left, and the existing DAO insert and upsert tests should still pass.